Avatar loading in the inbox PDF message row, like elsewhere in the app, goes through one of several differently-imported "with defaults" helpers scattered across packages. We want every screen to load user avatars through a single shared entry point, so the default and placeholder behaviour stays consistent and there is only one helper to maintain.

Right now the outgoing PDF delegate fills outgoingPdfUserLogo by calling a loadUserAvatarWithDefaults extension on the image view, imported from app.utils. Other call sites reach a function with the same name through different imports (app.calendar.util, images, image, util), or through ImageLoader directly, sometimes via ImageLoader.instance. These are probably copies or wrappers that can drift apart, and that scattering is the real problem. ImageLoader already owns the overloads that take profile data, an optional Uri and onEmpty callbacks, so I am putting the single avatar call there and renaming it, rather than keeping a view extension in yet another package.

In this file I swap the app.utils import for ImageLoader and pass the view and binding.item.user explicitly. The rest of the binding (fileName, the "hh:mm a" time) stays as it is. I still need to check that the item's user type matches an existing overload. Every other caller, plus the KDoc link in EditPhotoButtonAction, moves to the same name, and the old extension helpers can probably be deleted once nothing imports them. A test should pin down that the outgoing PDF row still shows the user's avatar, and the default placeholder when the user has no photo.